Activity pages built on the header-with-top-menu base can't do several things page code expects. The header-setup calls return nothing, so a page can't get the container it should fill. Tapping a header tab only switches pages: there is no way to react to the tap, and a page that registers its own item listener on the tab menu replaces the switching. The footer bar doesn't stretch to full width. Some expected entry points, a tab-view add, a tab-view show and a search-bar switch, don't exist. These should work the same way they already do on tab pages.

Right now createTitleHeader, createContentView, createSinglePage and setupContent are all void one-liners that call setupHeader(title), and createSingleTab sets back visibility and then calls setupHeader. A page that wants to put its layout under the header has to go to frame.contentContainer itself. I'll make createContentView the one real implementation: it calls setupHeader and returns frame.contentContainer as a ViewGroup. The other variants, createSingleTab included, return whatever it returns. That keeps a single path. Changing a void return to ViewGroup doesn't break existing callers that ignore it, but any override in a subclass will still need checking. setTabsTitle stays void because it has no content to hand back.

The tab problem comes from setTabTitles using menu.setOnItemClickListener to call selectTab. That listener is the same one a page would set for its own taps, so whoever sets it last wins. BaseTabPage is being moved to TabMenu's separate switch channel, setSwitchOnClickListener, and I'll do the same here. The switch listener calls selectTab(index) first and then a new public onClick(view, index) hook that does nothing by default. The order is deliberate: the hook is told about the tap after the page is showing, which matches the BaseTabPage hook. I still need to confirm that TabMenu fires the switch channel and the item listener independently, so that both run on one tap.

The footer is inflated against frame.bottomContainer with attachToRoot false and then added with no params, so how wide it comes out depends on the inflated layout's own params. I'll add it with explicit LinearLayout params, MATCH_PARENT by WRAP_CONTENT. PageFrame's headers now get the same treatment. This assumes bottomContainer is a LinearLayout, which I should check.

The remaining additions are small. addTabView is added next to the other addPage aliases, and showTabView next to the selectTab aliases. showSearchBar is a protected hook that returns false by default, so subclasses can override it. Nothing reads it yet, so this only adds the hook. Tests should check four things. createContentView and each alias return contentContainer. A tab tap selects the page and then calls onClick with the same index. A page's own setOnItemClickListener no longer stops switching. The footer's width is MATCH_PARENT.